The driver photo on the riding screen is loaded through Glide calls whose names (`load.c.a.k`, `.b(...)`) do not match Glide's public API. The screen should load the profile image through documented Glide calls, still cropped to a circle, so it builds against the real library.

Today `showMessage(String profile)` asks `GlideApp.with(TaxiPassengerApplication.getAppInstance())` to load the profile URL. It then calls `.b(new k())`, with `k` imported from `com.bumptech.glide.load.c.a`, and puts the result into `binding.driverImage`. Neither the package nor the method name fits Glide's published packages, so the names are unclear. The intent is probably a circular crop of the driver's face. I will use `transform(new CircleCrop())` from `com.bumptech.glide.load.resource.bitmap`, which states that intent directly. The generated request builder probably also has a `circleCrop()` shortcut, but `transform` with an explicit transformation keeps the call shape as it is and matches how `GlideImageLoader` applies `RoundedCorners`.

The same renaming has to happen wherever Glide is touched: the image loader's options, the Glide module's disk cache and executor setup, the map presenter's bitmap target, and the transition extension. Otherwise the build still fails elsewhere. The load call and the target view do not change, so a null or empty profile string is handled the same way it is now. A test should check that the fragment compiles and that a valid profile URL shows up in `driverImage` as a circle.